OptionsFetcher, the comment mapper, refers to its time, function and reactive types through short package names such as j$.time, k.a.y and k.a.r_2. These are hard to read and out of step with the surrounding classes. It should use java.time, java.util.function and RxJava's Single and Observable, with the same behaviour.

Right now OptionsFetcher imports Instant and Function from j$ packages and the reactive types from k.a. Its map method returns a y<CommentModel> built by y.w. That call combines two sources with CommentListCombiner.INSTANCE: categoryLoader.map(option.authorId) mapped through CommentBuilderMapper, and r_2.y over option.replyComments mapped through CommentSource and collected with U(). The related presenters and CommentRepository are moving to java.util, io.reactivex and Guava names, so this mapper has to match. Otherwise its Mapper<Comment, CommentModel> signature won't line up with what PlaceDetailsPresenter expects.

I'm only swapping type names. The import lines change, and so do the return type and the static receivers, which become Single.w and Observable.y. The call chain and its short method names (w, o, y, m, U) stay exactly as they are. Those names are unclear, and I still need to check that they resolve on the new types. The Mapper interface's return type and dateFormatter's Function<Instant, String> type both need to agree with callers. A test should pin down that map still produces one CommentModel that merges the author-derived model with every reply in order.